PingUiUpdater implements the collector interface through the short alias qc.FlowCollector instead of the real kotlinx.coroutines.flow.FlowCollector. The name is unclear and hides which library contract the class fulfils. It should reference the real interface by its full name so the code is readable and resolves correctly.

PingUiUpdater collects values from the ping flows and switches on its type field to cast obj and update PingActivity. It declares that it implements qc.FlowCollector, and the @Override note on emit(Object, Continuation) names the same type. The prefix qc is unclear and tells a reader nothing. The emit signature, with an Object value and a Continuation, matches the coroutines flow collector, so kotlinx.coroutines.flow.FlowCollector is probably what is meant. I will point the implements clause and the override comment at that fully qualified name.

The body of emit stays as it is. I am using the qualified name inline rather than an import, which keeps the change small. Other files probably still refer to qc.FlowCollector, for example the places that build a PingUiUpdater and hand it to collect, and I need to check each of them. If nothing uses qc any more, the alias may be removable. The test that matters is a compile check that collect() accepts PingUiUpdater as a kotlinx collector. A quick run should also confirm that each type still updates the UI as before.